On the picture/video gallery screen, tapping share with nothing selected falls into the video-sharing branch even when no videos are chosen. The share bar stays visible after leaving edit mode. The "no data" placeholder stays visible after items are loaded again. These states should all match what is actually selected and loaded.

In the share handler, shareMultiplePictureToTimeLine runs when PicFile is non-empty. Otherwise an unconditional else goes straight into video sharing. With no videos selected, that path still runs, with VideFile empty. I'll make the else depend on VideFile.size() > 0 so an empty selection does nothing. The single-video versus multiple-video split inside that branch stays as it is. Whether the user should get a hint when nothing is selected is a separate question, and I'm leaving it open.

The method that leaves edit mode hides the adapters' checkboxes and resets tvSure to the edit label. It never hides llShare, so the share bar lingers. I'll set llShare to GONE there.

The count method shows rlNodata when the list is empty but never hides it again. After items come back, the placeholder can sit over the content, so I'll add an else that sets rlNodata to GONE.

Tests should cover three cases: share with an empty selection triggers no share call, exiting edit mode hides the share bar, and reloading a non-empty list hides the placeholder.